In the recommended experience note list, the like button on each row loses or misplaces its state as the list scrolls. Rows are reused, so a note I liked can show as unliked when it scrolls back into view, and a note I never touched can show as liked. Each note's like state needs to stay with that note for as long as the adapter is in use.

The adapter's bind code only ever touches the like icon inside the click handler. It flips the ImageView's selected flag and plays the shared GoodView "+1" animation on the select path. Nothing resets or restores the selected flag when a holder is rebound. The comment says outright that the state is not stored on the item. With RecyclerView recycling, a reused view keeps whatever selected flag its last item left on it, which explains both the lost likes and the phantom likes.

The fix is to keep liked state in the adapter, keyed by the NoteListResponse item, and to set the selected flag from it on every bind. The click handler then adds the item to or removes it from that set, besides toggling the view. I'm using an identity-based set (IdentityHashMap through Collections.newSetFromMap) rather than a HashSet because NoteListResponse's equals and hashCode probably aren't written for this. If they're value-based, two notes with equal fields could share a like. If a refresh replaces the list with new objects, prior likes simply disappear, which is acceptable for a purely local flag.

Keying by getArticleId would be another option, but its uniqueness and null behaviour still need a look. The animation should stay on the select path only. A test should like one row, scroll it off and back, and confirm it is still selected while its recycled neighbour is not.